Anything that draws vector paths fails: the rasterizer class cannot even be loaded, because its static setup reads a character from an empty string. Its edge-mask tables and its length and angle lookup tables are never properly filled. Path rendering, route overlays and any use of vector-length or angle approximation need to work again. The tables should hold correct values at class load, and this must run on a CLDC device, where Math.atan is not available.

Today the static initializer calls "".charAt(0) to get the atan table length, so it throws before finishing, and every use of the class fails. Even without that throw, sinTable is an empty array, so vectorLength would index out of bounds. The left and right edge masks come from stringToIntArray with counts 75 and 66 and empty strings. It is unclear what those hold, but they cannot be correct coverage masks. The extra stringToIntArray(84, "") call discards its result.

I will compute every table in the initializer rather than embed constants. The edge masks cover the 8 subpixels. For subpixel i, leftEdgeMasks has bits i through 7 set (0xff << i & 0xff) and rightEdgeMasks has bits 0 through i set ((1 << i+1) − 1). sinTable gets 66 entries of sqrt(1 + (i/64)²) in 2.30 fixed point. Its largest value, about 1.42 × 2^30, still fits in an int. atanTable gets 65 entries of atan(i/64) scaled so a full turn is 65536, rounded to nearest. atanShift stays 6. CLDC has no Math.atan, so I use a small helper that bisects Math.tan over [0, π/4] for 40 iterations. That is plenty for 16-bit output, and it runs only once.

The mask arrays shrink to 8 entries. I still need to check that callers index them only by a value masked with SUBPIXEL_MASK. A test should load the class without error and check leftEdgeMasks[0] = 0xff, rightEdgeMasks[7] = 0xff, sinTable[0] = 1 << 30, atanTable[0] = 0 and atanTable[64] = 8192.